DbPool.closeAll shuts down the main pools but leaves the local jahaslist data source open. Test setup has to reach into DbPool's private fields to close it by hand. Closing the pool should release everything it owns, so tests and shutdown never leave a database handle open.

When the static DbPool instance is set, FreshHome calls closeAll on it. It then reflects on the private zveloCacheDS field, casts it to BasicDataSource and closes it, because closeAll skips that pool. Only after that does it null the static field. The helper therefore knows DbPool's internals: the field name, its type, and a gap in its shutdown contract. Any other caller of closeAll, including production shutdown, probably still leaks that data source.

I will move the fix into DbPool.closeAll so it also closes the cache data source, rather than keep patching it in test code. FreshHome can then drop the extra reflection and the dbcp2 import. It keeps the reflection it still uses to reach and reset the static pool. closeAll must handle a cache data source that is null or already closed, so repeated resets don't fail. I also want to clean up the test that builds a Main through Unsafe by giving it a shared loading helper. A test should check that after closeAll the cache data source is closed, and that a fresh home can be created again right after.